Schematic-building code refers to component shapes through opaque names such as shapeSetL, shapeSetM, shapeSetQ, shapeSetP and shapeSetA0. Nothing in the name tells the reader whether it draws a resistor, an inductor, a capacitor or a ground, or which way the part faces. That makes every schematic layout slow to read and easy to get wrong when a new circuit is added or an existing one is changed. The shape constants should have names that describe the part and its orientation. Every schematic should render exactly as it does now.

In the damped series RL input filter, createSchematicItems places its components with CompositeShape, passing Shape.shapeSetL for R and DCR, shapeSetM for ESR and Rload, shapeSetQ for Ld and L, shapeSetP for C, and shapeSetA0 for the two grounds. The other damped filters, the Tunable fragment and the circuit example fragment use the same opaque constants, along with lowercase-prefixed ones like shapeSetLowerE0 and shapeSetLowerW0. You can only tell what each shape is from the label next to it, and the orientation only from the coordinates.

I'm renaming the constants in Shape to descriptive ones: resistorHorizontal, resistorVertical, inductorHorizontal, capacitorVertical, capacitorHorizontal, chassisGround, ground, diode, zenerDiode, npnFlipped, npnMirrored, pnp and pnpMirrored. Then I'm updating every call site. I could add a comment beside each use instead, but comments drift and would have to be repeated in every schematic, so renaming the source fixes it once. I'm keeping this a pure rename. Positions, labels and label offsets stay exactly as they are, so no layout should move. The one judgement call is orientation. In this file, shapeSetL appears horizontally and shapeSetM vertically between nodes, which I'm inferring from the wiring coordinates, and I need to confirm that against the drawing data in Shape before fixing the names. The same applies to the transistor variants. A builder like buildShapeSetB stays as it is for now.

Every reference has to change together, including in files I'm not editing for other reasons, or the build breaks. A search for "shapeSet" afterwards should find only the intentionally kept builder. For testing, a rendering or snapshot comparison of each schematic before and after should show identical output, and compiling confirms no stale reference remains.